When a merchant opens the detail screen of an order that no longer exists, the screen should say so ("订单不存在"). Tapping the grab/quote button afterwards should do nothing, not open the next step for an order that isn't there.

The order-detail tests only open real orders such as 6002, so nothing pins down what OrderDetailActivity does when the server has no such order. I want a merchant session (13800000002) to open order 6999 with is_show set. The test then waits for the "订单不存在" toast and clicks tv_grap. No activity should be started from that screen. The activity probably needs a guard so the grab button ignores clicks when no order was loaded. I still need to check how the activity handles a missing-order response.

I put the check at the start of the existing merchant quote test. That reuses the same login and avoids a new fixture. I build a separate activity instance so it can't touch the real 6002 flow that follows. The assertion uses getNextStartedActivity and assertNull, which means a new static import. The sibling shop test also starts asserting that nothing is launched, so the same kind of check fits here.